The shared helper class in android.support.v4.media has the unclear name d_2, and its methods have one-letter names. It is hard to tell what callers such as DeferredAction's run are doing. It should carry descriptive names so call sites explain themselves, with no change in behaviour.

In DeferredAction's run branch for EventTracker, arg3 is passed to d_2.x before the tracker's listeners map is looked up by windowInfo. Nothing in the call says what it does. It probably only marks arg3 as deliberately unused. The class name d_2 is also confusing because other, unrelated types use the same short name. A Runnable elsewhere is called d_2, and AdMapper implements both a plain d_2 and v4.d_2, so callers have to spell out the full package to avoid mixing them up. I'm renaming the helper class and its methods rather than inlining each call. The helpers are shared by many serializers and other callers, and a rename keeps every call site the same size while making it readable.

I update the import and the one call here. Every other caller also has to move to the new names: the serializers that use r and s, AdMapper's use of e, and the Runnable's call to x. Behaviour must not change. When no entry is registered for windowInfo, the run still does nothing. A test should check that case, and that the existing serializer descriptors and their "not implemented" errors stay the same.